When an HTTP request in HttpRequestProcessor times out or fails with an I/O error, the connection it opened is left open and never released. Under repeated failures this leaks connections and sockets. Failed requests should clean up their connection just as successful ones already do.

Right now `run` declares the `HttpURLConnection` inside the try block, opens it, configures timeouts and a POST body if needed, reads the response, and calls `conn.disconnect()` only on the success path, right before `listener.onSuccess`. If a `SocketTimeoutException` or any other `IOException` is thrown partway through, control jumps to a catch block where `conn` is out of scope. The connection is never disconnected, so its underlying resources may hang around until garbage collection.

I'll declare `conn` as null before the try and assign it inside, so both catch blocks can reach it. Each one disconnects it if non-null before notifying the listener. The null check matters because `new URL(...)` or `openConnection()` can throw before `conn` is ever assigned. I'm not moving disconnect into a finally block. That would run it after `onSuccess` instead of before and change the existing ordering, and the success path would then disconnect twice. A test should force a timeout and an IOException and confirm that `disconnect` is called and the matching listener callback still fires.